The course row binding class (CourseItemBinding3) and its sibling item bindings call into the data-binding runtime using short, opaque names: methods like G, O, Q, W and a0, types like e_2 and ViewDataBinding.j_2, and a helper b_2.c for setting text. Nobody reading or maintaining these classes can tell what each call does without tracing it back. We want these bindings to speak the standard androidx data-binding vocabulary, with the same behaviour as now: same slot counts, same dirty-flag logic, same text updates. Then the code is readable and matches the library it sits on.

Right now the constructor of CourseItemBinding3 takes an e_2 and passes it, the root, the count 6 and the static sIncludes and sViewsWithIds tables into ViewDataBinding.T to build the bindings array. The second constructor casts the slots into views, clears tags, then calls a0(root) and Q(). G is the override that reads the course title under the dirty flags and, when the flags masked with 3L are non-zero, hands the title view and the string to b_2.c. O reports whether mDirtyFlags is non-zero, and Q sets the flags to 2L and calls W. The behaviour is fine. The trouble is that every one of these names is unclear, so the class can't be read against the data-binding contract it implements.

Judging from the call sites, the names probably line up with the androidx API. T builds the bindings array, so it is mapBindings. a0 on the root is setRootTag. Q is invalidateAll, G is executeBindings, O is hasPendingBindings and W is requestRebind. e_2 is DataBindingComponent, j_2 is IncludedLayouts, and b_2.c is TextViewBindingAdapter.setText. I'll switch the imports and signatures over to those names instead of wrapping the old names in aliases. Aliases would keep two vocabularies alive. And because these are overrides, the signatures have to match the real base class exactly or @Override won't compile.

This can't be done in one file. SponsorAudienceBinding, TextItemBinding2 and RoomInfoBinding2 use the same short names, including d(n) for what reads as notifyPropertyChanged, so they move together. Further files probably depend on these names too, and CourseOfflineItemBinding's constructor parameter type needs a look so the super call still matches. Any leftover call to an old name, in these files or elsewhere, would fail to compile.

Nothing in the logic changes. The count of 6, the 3L mask in the text update and the 2L value in invalidateAll all stay as they are. A test should inflate a course item with a bean and check that titleView shows the course title. It should also check that hasPendingBindings is true after invalidateAll and false once executeBindings has run. Last, a full rebind with no bean should leave the title null without throwing.